The JavaScript editor integration has accumulated dead code: a background color variable set to null and then checked against null, a second outline action that is built and configured but never registered, and similar leftover copies and unused locals elsewhere. This clutters the code and triggers compiler warnings. Clean it up without changing editor behavior.

In the line style provider, the method that builds a StyleRange declares bgColor as null and then tests whether it is null. That test is always true, so the method always takes attr.getBackground(). I can assign that value directly and the StyleRange comes out the same. In the outline setup, action1 is an anonymous Action that calls outlinePresenter.showInformation() and gets the outline action id and definition id. It is never passed to setAction or activateHandler, though. Only action is registered, with ed.setAction, with service.activateHandler through an ActionHandler, and as the global action handler. So action1 does nothing and I can remove it. I will keep the registration of action and the updateActionBars call.

The other classes get the same kind of cleanup. In the hyperlink detector, the finalJsText and finalScriptProject copies can go if jsText and scriptProject are effectively final where they are used. That needs Java 8 or later, or the originals must already be declared final, which I still need to check. I also drop unused imports, a discarded new Vector(), a bare StructuredModelManager.getModelManager() call, and an unused pm field. No behavior should change. A quick manual check is enough: the quick outline still opens and syntax colors still render.